Unlocking a single card or a group card goes through use cases that hand back a plain response, so callers cannot read the balance that comes back after a purchase without casting or re-parsing the payload. The shared response type is being made to carry a typed payload, and the API clients are now reached directly rather than through an instance holder. The use cases here need to follow both so they compile again, and so that screens performing an unlock receive the purchase result with its balance typed.

Right now every use case here reaches the network through `BotApiClient.instance.api` or `GroupRoleApiClient.instance.api`. That covers collecting a bot, collecting a role group (which also calls the bot collect endpoint), buying a card, buying a group card and loading the system config. `unlockUseCase` and `unlockGroupUseCase` return a bare `CommonResponse`, then bump `cardNum` on `AppStore.customer` with a null-safe copy. `getSystemParamsUseCase` takes `.data` from the config call and stores it in `AppStore.systemParams`.

Two project-wide changes break this. The clients are now accessed directly on the client object, so the `.instance` hop no longer exists. `CommonResponse` is now generic over its payload, so the raw type can no longer be written. The buy-card endpoints probably now declare their result as `CommonResponse<Balance>`. I still need to check that declaration in the API interfaces, because the return types of the two unlock use cases have to match it exactly. I'll import `com.dalvinor.dolly.model.Balance` for them.

I could make the unlock use cases return a wildcard or generic response to keep them loose. That would throw away the reason for typing the response, since callers want to read the balance without casting. Naming `Balance` states what the endpoint returns. The collect calls return nothing the callers use, so there they just change how the client is reached. For the config call, `.data` now has a static type taken from the endpoint's type parameter. It probably has to be assignable to `AppStore.systemParams` and serializable by the following `Json` write, and I'll confirm both once the endpoint signature is settled. I'm leaving the profile updates, cache emission and customer copy logic as they are, because this work is only about typing and access.

Callers of `unlockUseCase` and `unlockGroupUseCase` probably need a look too. Any that cast `data` by hand can now read it directly. Tests should pin three things. Both unlock use cases must return the client's `CommonResponse<Balance>` unchanged. The customer's `cardNum` must go up by one after either unlock, and a null customer must stay null. The collect use cases must still hit the same endpoints with the same `bot_id` and `role_group_id` keys.